The wallet cash-withdrawal request sends the user name, bank number and amount, but not the payment password the user types in. The withdraw call reaches the server without the password, so the server cannot check it. The request needs to carry the entered password, encoded the way the app encodes passwords elsewhere.

In Act_Wallet_Cash, the submit path builds params with userName, bankNumber and amount, then posts to the URL from ServerConfig.buildUrl(ServerConfig.accountWithdrawPath) with a SubmitCashHandler. The screen already reads the password into bankPasswordText, but that value never reaches the request. That is the gap. The fix is to add it as a "payPassword" field. The field name probably has to match what the withdraw endpoint expects, so I need to confirm it against the server contract.

I send it through PasswordEncoder.encode instead of as raw text. The project already has that helper in com.pelvano.util, so it needs an import here. I should check whether other password-bearing requests also use it, so this one matches. I also need to check that bankPasswordText is validated as non-empty before this point. If it is not, encode could receive an empty string.

A test should assert that the posted params include payPassword equal to the encoded form of the typed text. It should also assert that the existing fields stay unchanged.